The permission explanation dialog's click listener cannot be used from screens like the map picker. It only accepts an older launcher type and an older callback type, not the launcher these fragments now register or the result callback they use. It should work with them directly, so that permission prompts from these screens compile and run.

Right now PermissionDialogClickListener stores its launcher as androidx.activity.result.c and its callback as BooleanCallback, alongside the permission items and the fragment. Fragments such as LocationPickerFragment now hold their permission launcher as androidx.fragment.app.n_2, the value their O(...) registration returns, and they work with ResultListener-style callbacks. So the listener no longer matches what callers can give it. Wrapping or casting the n_2 launcher into the old type at every call site would only hide the mismatch. The cleaner fix is to retype the launcher and callback fields and the constructor parameters, and keep items and fragment as they are.

The onClick body still needs a look. It must only call methods that n_2 and ResultListener actually offer, and the names involved are unclear enough that I want to confirm this. Every place that constructs this listener, probably through AppUtils' permission helpers, has to pass the new types as well. A test should check two things: a positive click launches the request with exactly the given permission array, and a dismissal reports back through the callback.